The page controller's binding sets the page-number text through `Data.Companion.setText` from the WorkManager package, which is not a text-binding helper at all. The page number should be bound to its TextView through the proper data-binding text adapter, matching the other binding classes.

Right now, when `pageIndexFlags` is non-zero, the binding calls `Data.Companion.setText(this.txtPagerPageNumber, pageNumberText)`, using `androidx.work.Data`. That is WorkManager's key-value payload type. It is the wrong home for a TextView setter, and the call probably only resolves through some project-side extension or shim, if it compiles at all. I will switch the call to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. Data binding's own generated code uses that adapter, and it avoids redundant updates when the text has not changed. I will also drop the `androidx.work.Data` import, since nothing else here should need it.

The same replacement has to happen in every other binding impl that uses `Data.Companion.setText` or `setTextWatcher`, so they all behave the same way. The guard on `pageIndexFlags` stays as it is. A test should check that changing the page index updates `txtPagerPageNumber`'s text. It should also check that a null `pageNumberText` is handled without crashing.